Pressing the back key while a player's action sheet is open should close the sheet and, with it, the whole panel. The test suite does not check this. Without a check, a regression could leave users stuck on an empty panel after dismissing the sheet.

PlayerSheetsTest covers what the action sheet offers and the server calls behind it, such as blocking and reporting. No test looks at dismissal by the back key. The sheet probably sits in a ComponentDialog hosted by a panel activity opened through showSocialModal. That makes back handling easy to break: the dialog could close and leave its host activity open behind it. I want a test that holds the whole chain in place.

I follow the pattern the other tests use. I store a relationship of NONE, open the sheet for P2, and wait until "Send friend request" is shown so the dialog is really up. Then I fire onBackPressedDispatcher.onBackPressed on the latest ComponentDialog. I use the dispatcher instead of a raw key event because the dispatcher is the path back callbacks are registered on. Last, I wait with world.until, letting compose go idle, until sheet.isFinishing is true. That pins down that the panel itself finishes, not just the dialog.